The selection dialog's button callbacks use unclear names: an opaque dialog type and one-letter methods `a` and `b`. Readers cannot tell which handles cancel and which handles confirm. The handlers should use the material dialog library's readable negative/positive action names and its dialog fragment type, without changing behaviour.

Right now this `SimpleDialog.Builder` subclass overrides `a(p_2)`, which only forwards to `super.a`, and `b(p_2)`, which calls `super.b` and then, if `dialogListener` is non-null, passes `k()` to `onSelected`. I'm renaming these to the negative and positive action handlers and typing the parameter as `DialogFragment`. I keep the bodies exactly as they are: the super calls stay, a null listener still gets nothing, and the negative path still delivers nothing. Because of `@Override`, the compiler will flag it if the builder's renamed methods don't match these signatures. The `super.a`/`super.b` calls still need a check that they resolve against the base class.

This has to be done in step with the other builders (`Util$8`, `ActivitySpellingTest$1`, the settings and word-matching dialogs) and with the factory call sites. `SessionActivity$2` still overrides `a`/`b`, and `WordBookActivity` calls `DialogFragment.a`, so both need a look for consistency. Tests should cover three cases. A positive click with a listener calls `onSelected` with `k()`. A null listener causes no failure. A negative click reports nothing.